The title card models ReminderDetails, Actions, ActionMenuActions and ActionDetails still carry AutoValue annotations. Their implementations now live as plain source next to them, so the annotation processor should no longer run on them. The build should work without AutoValue generating anything for them.

ReminderDetails is marked @AutoValue and its abstract Builder is marked @AutoValue.Builder. Yet builder() already returns a ReminderDetailsValue.ReminderDetailsValueBuilder, so nothing here depends on a generated class. Leaving the annotations in place makes the processor still try to generate an implementation. For Actions, that generated class would probably clash with the hand-written AutoValue_Actions that now sits beside it. I will drop both annotations and the com.google.auto.value.AutoValue import. I will also leave a short comment saying that ReminderDetailsValue supplies the implementation, so a reader knows where the concrete class lives.

The same edit applies to Actions, ActionMenuActions and ActionDetails, whose builder() methods switch from the AutoValue_ classes to the hand-written value builders. A test should pin down that build() with only listingTimeDetails, seriesNumber and seriesEpisodeNumber set still succeeds, leaves every other field null, and gives equal objects for equal inputs.